In the long-press "copy part of text" bottom sheet, the handler that fills the sheet keeps its two text views in locals named textView and textView2. Those names say nothing about which view holds the message body and which holds the contact or sender name. This makes the name-label branching around group and own messages hard to follow and easy to get wrong when editing. The handler should read clearly, and what users see and do in the sheet must not change at all.

Today the long-click handler inflates the copy_part_text layout, puts it in an OptionsBottomSheet, and looks up two TextViews by the ids tv_message and tv_name. They are stored as textView and textView2. The branching that follows only ever touches textView2. When the remoteJid contains the y555(252) marker, the view is set INVISIBLE for our own messages, or filled with the sender's display name otherwise. For any other jid, the chat's own jid names the contact. Finally textView gets the text of textEmojiLabel. A reader has to jump back to the findViewById calls to see which local is which, and that is the whole problem.

I'll rename the locals after the ids they come from: messageView for tv_message and nameView for tv_name. I'll update every use in the branches and the final setText. I'm not extracting a helper for the name lookup or restructuring the branches. Those would grow the change past a readability fix and risk shifting behaviour. The existing comments already explain why the view is INVISIBLE rather than GONE, and why the text is set before the close button is wired. Those comments stay as they are.

The change is local to this method, so nothing outside the file depends on these names. There are no edge cases in behaviour. The id lookups, the visibility choice, the name sources and the set order all stay the same. A test, if one is wanted, should pin the three name cases: own message with the marker leaves the name view invisible, another sender with the marker shows the sender's name, and no marker shows the chat contact's name. In each case the message view should hold the label's text.